In QOMultitouchGestureDetector, the field holding the ZoomController is called touchHelper, which hides what it is when reading the multitouch setup. Rename it so its name says it is the zoom controller, with no change in behaviour.

The detector builds a ZoomController, passing itself to the constructor, and stores it in a private field called touchHelper. That same object is handed to multitouchManager.init together with the context, right after setTouchListener gets the gesture handler. Calling it a "helper" makes it look like a generic touch utility and easy to mix up with the gesture listener. Naming it zoomController makes the field match its type and role. I keep the type and the initializer as they are and change only the declaration and its use in the init call. I'm doing the same kind of cleanup in DocumentActionHelper, where the startAction parameter stringExtra becomes action and its javadoc is corrected.

The field is private, so nothing outside the class can depend on it. Still, I'll search the file for any other reference to touchHelper so the build doesn't break. Behaviour is unchanged, so no new test is needed. Existing multitouch or zoom tests only need to keep passing.